When music is on, calling the intro, win or fail sound in SoundEffects can crash the app with a null pointer if that player was never created. Toggling music in settings or backgrounding the game should never crash. A missing jingle should simply stay silent.

Right now playIntro, playWin and playFail check only musicEnabled and then call start() on introPlayer, winPlayer or failPlayer. Those fields are probably left null when MediaPlayer creation fails or has not happened yet. A test environment is one place this happens, and the player may also be released when music is turned off or paused. Either way the null dereference throws. PlayActivity is about to call pauseMusic from onPause, and settings tests flip music on and off, so these paths now run in more states.

I add a null check on each player next to the musicEnabled condition. A missing player then just skips the sound, and in playIntro trackPlaying stays false. I could create the players lazily here instead, but that would hide real creation failures. Other methods that touch these players still need a look for the same problem. A test should enable music with a null player and check that the call does not throw.